The 米友秀 screen's test only checks that the first tab shows the seed post under the search bar and catalog button. Nothing covers the rest of the screen: the 资讯 and 推荐 tabs each showing their own list, pull-to-refresh and load-more at the list's end actually finishing, the catalog pop-up opening a catalog's goods screen, liking a material raising its count, and each tab's list filling the screen's width. These behaviours can break without any test noticing. The coverage should grow so that all of them are checked in one walk through the screen, as a logged-in user would use it.

Today the only test for the community feed logs in the seed user, taps 米友秀 and checks that the screen has the "分类" button and the "咖啡主图" post. That leaves a lot of the screen unguarded. The tabs 资讯 and 推荐 have their own lists that are never looked at. The SmartRefreshLayout's refresh and load-more are never exercised. The catalog pop-up's path to a goods screen and the like button's counter are untested. Layout mistakes, such as a list that wraps its content instead of spanning the screen, would also go unnoticed. I want one scenario test that walks the whole screen the way a user would.

For the refresh checks, asserting on visible data after a pull would depend on whatever the data source returns. Observing the refresh layout itself is more reliable. I'll put a SimpleMultiListener on the "refresh_layout" view and record onHeaderFinish and onFooterFinish into a list. A pull at the top is device.scroll(false, null) and a swipe at the end is device.scroll(true, null). The list should then be exactly "refresh" followed by "load more". That pins both the order and the fact that each one finishes rather than hanging, and a second, spurious finish would also fail the equality.

The like count needs care about its empty state. I'll read the "like_button" TextView's text and treat an empty string as zero, since a post with no likes probably shows no number. I then assert that one tap adds exactly one. Comparing with the value read before the tap means the test doesn't depend on the seed's starting count.

For the catalog, I tap "分类" and then "商品素材". I check that the top activity is CommunityFeedCatalogGoodsActivity and that "云南小粒咖啡" appears, then go back. Checking the activity type and not just the text guards against the goods appearing somewhere else by accident.

For the tabs, 资讯 must show "小粒咖啡的产地故事" and must no longer show "咖啡主图". 推荐 must show "开店第一个月" and "#开店日记" but not the 资讯 article, so each tab shows its own list rather than leftovers from the last one. For width, I compare the decor view's width of the top activity with the list's width: "recycler_view" on 动态 and "list_3" on the other two. I still need to confirm those view ids and the seed strings exist in the layouts and seed data. If a list really doesn't span the screen, the production layout has to change, not the test. I'll rename the test and rewrite the class doc to describe the broader scenario.